On an ETF's composition-changes screen, pulling up at the bottom of the list to load more history starts the load, but the load-more footer never closes. The next rows arrive, yet the footer keeps spinning at the bottom, as if the load were still running. The footer should close once the further rows are in, leaving the list in its normal idle state. This matters because a spinner that never stops makes the screen look stuck and hides whether more history exists. The ETF test should cover this pull-up path so the bug does not come back.

The ETF test opens the composition-change list and waits until the first page has arrived. It checks that the rows run newest first by comparing the tv_change_date of row 0 with that of row 3. It never pulls up, so nothing exercises the load-more path of the SmartRefreshLayout with the id refresh_layout. That path is where the footer gets stuck: the next page is loaded and put into the adapter, but the layout is probably never told to finish loading, so its state stays at Loading. Whatever code handles the page result needs to be checked so that it ends the load in every case, including when the page is short or the request fails.

To pin this down, I plan to drive the real gesture and not call the layout's load API directly, because I want to go through the same path a user triggers. I scroll the list to position 19, which assumes a first page of 20. Then I send a down event near the bottom of the layout, a move of 50 pixels upward, a move to the top, and an up event. Right after that I assert that the state is RefreshState.Loading, which shows the gesture really started a load and did not just do nothing.

Then I wait until the adapter holds 30 items, meaning the other 10 rows have arrived. The footer's finish is probably animated or posted, so I idle the main Looper for one second of virtual time before asserting RefreshState.None. The failure message says that the footer still spins. This needs the Looper, MotionEvent, SmartRefreshLayout, RefreshState and Duration imports. The touch coordinates depend on the layout having a real height, so it is worth confirming that the activity is laid out by the time the pull happens.